When extending an appointment's processing time, two things go wrong. If the form is invalid, for example a due date in the past with no minutes entered, the error appears but the extension is still saved. And when an appointment has several offered times, the wrong offer keeps its status and gets the new expiration. Invalid input must save nothing, and the current offer must keep its time and status.

In setOnChangeActionButton the confirmation callback calls view.showErrorIfPanelNotValidate() and then calls createProcessingTimeExtendEvent() no matter what. The view method returns nothing, so the presenter cannot tell whether validation failed. I'll change the view interface and implementation to return a boolean: false after showing the error and focusing the invalid field, true otherwise. The presenter then creates the event only when the result is true. I'm choosing this over having the presenter call panel.validate() itself, because it keeps the panel inside the view and reuses the single place that already shows the error.

The second bug is ordering. ToolsForAppointment.getOfferAppointments returns the current offer first. The loop posts entries by ascending index, and it treats the last index as the offer that keeps the status and carries the extend event. So the current offer gets marked ADDITIONAL_ALTERNATIVE_OFFERED, and an older offer gets the new expiration. I'll iterate the list in reverse (size - 1 - i) so the oldest offers go first and the current offer is posted last. The i-based status logic stays as it is. With a single offer, that branch isn't taken.

A test should check two things. On an invalid submit, the stored appointment must be unchanged. On a valid submit with two offers, the stored appointment must have minutesToExpiration 240, status ALTERNATIVE_OFFERED, and its original scheduled time.